The GIF screen and the picture screen each turn the crop screen's result into a crop configuration on their own. The GIF screen also uses hard-coded extra names, not the crop screen's constants. Both should share one reading, so they cannot drift apart.

Right now GIFActivity's crop-result callback builds a CropConfig inline. It reads the offset ratios with a default of 0 and the size ratio with a default of 1, using the literal strings "extra_crop_x_ratio" and the rest. PictureActivity does the same thing using the MediaCropActivity.EXTRA_CROP_* constants, and its comment restates the default as the largest square at the top-left and points back to the GIF screen's behaviour. If anyone renames a key or changes a default, the two copies split quietly. I could have the GIF screen use the constants and leave both copies in place, but that still duplicates the defaults.

I'll add a static factory on CropConfig inside BaseActivity, which both activities extend. It takes the result Intent and keeps the constants, the defaults and their explanation in one place. Both callbacks then call it, and the surrounding checks on result code, null data and null URI stay as they are. A test should check that an empty Intent yields 0, 0 and 1, and that the given extras are read through.